CreateDownloadActivity is hard to read and maintain. Its listeners and callbacks touch the activity's own state through a set of public static pass-through methods that take the activity as an argument, for example getTorrentPath2, setStartDownload, getPositionsOf, previewTaskOf and getDownloadHelper. They also expose private state to any caller. I want the inner classes to use the activity's fields and private methods directly, and the unneeded static pass-throughs gone. Behaviour must not change at all: torrent path fallback, the position arrays, preview and cache clearing, the non-WiFi confirmation, and the list dialog flow should all work as they do now.

Right now the anonymous listeners in CreateDownloadActivity seldom touch the outer instance's state directly. They go through static helpers that take `CreateDownloadActivity.this` and then read or write a field, or call a private method. setTorrentPath2 and getTorrentPath2 wrap torrentPath. setStartDownload wraps isStartDownload. setTorrentFileInfos and getTorrentFileInfos wrap torrentFileInfos. getPositionsOf forwards to getPositions, previewTaskOf to openPreview, checkCacheFor to checkCacheList, and getDownloadHelper returns downloadHelper. triggerDownload just calls startDownload. setCanStartPlay is a setter that nothing in the click path needs, because that path already writes canStartPlay directly. None of these add logic. Some setters return their argument, but no caller uses the return value.

Java inner classes and lambdas can reach the outer instance's private fields and methods directly, so these wrappers do no work. I'll replace each call with the plain field access or private method call: `isStartDownload = false`, `torrentPath = torrentSavePath`, `torrentFileInfos = mContent`, `listDialog.setData(...)`, `downloadHelper.startDownload(...)`, `openPreview(data)`, `checkCacheList(data)`. The non-WiFi dialog lambda can call startDownload() itself. I'll also inline a couple of throwaway locals, such as `url` in the click handler and in the downloadSuccess loop. There is one naming clash. In the list-item branch a local named torrentPath would shadow the field, so I'll call that local `path`.

I'm choosing to delete the wrappers rather than keep them as thin deprecated forwards. The point is to remove the indirection and the public exposure of private state, and keeping them defeats that. The exception is getListDialog. I'll stop using it inside the class, but I'll keep it for now, because it may have callers outside this file. Before I delete it I need to search the project for other callers. The same search applies to every public static I do remove. If another class calls setStartDownload or getDownloadHelper, for instance, removing it breaks the build. The related change in SearchActivity, which drops calls like getHotSearchAdapter, launchUrl and runSearch, suggests this is a project-wide cleanup, but I still have to check.

Semantics need a little care. The old ternary called getTorrentPath2 twice, once for the emptiness check and once for the value. Reading the field once inside the same synchronous block gives the same result. The fallback still picks `dataList.get(i).getTorrentPath()` when the stored path is empty. In the click handler, positions are still computed from `listDialog.getDataList()` with the same getPositions method. The afterTextChanged null check on torrentFileInfos stays before clear(). The redundant double setTorrentPosition(i) in the loop is out of scope here, so I'll leave it alone.

Order matters in downloadSuccess. torrentPath, isStartDownload and torrentFileInfos must still be assigned before the loop and before the dialog is shown, and the `binding.getRoot() == null` early return stays first. I'll keep the statements in the same sequence so nothing reorders.

There is little logic to unit-test, so a compile plus a focused manual or instrumented check is the right guard. A test should confirm four things. After downloadSuccess, the list dialog shows the torrent's files, and each file has its position, positions array, torrent URL, torrent path and save path set. Clicking a file builds DownloadParamsBean with the saved torrent path and, in the started-download case, opens the preview and posts EVENT_KEY_CLEAR_CACHE. On the list-item branch with an empty stored torrentPath, the per-item path is used. Editing the URL text resets isStartDownload and clears torrentFileInfos.